The glyph lookup code in BitmapFont is cluttered with casts that do nothing: integer widening and char/int conversions that Java already performs. They make the index mapping and offset decoding harder to read and are likely to raise redundant-cast warnings. Please tidy this up while keeping every character-to-glyph mapping and glyph offset exactly as it is.

In the offset decoding, the high byte of a glyph entry is cast to int before being shifted left by 8 and masked with 0x1F00. glyphOffsets is probably a byte array, and a byte is promoted to int before any shift anyway, with the same sign extension the cast gives. The 0x1F00 mask then drops the sign bits either way, so charX does not change. In toGlyphIndex, the comparisons against (char)1040, (char)1103, (char)8470, (char)1025 and (char)1105 compare a char against constants that fit in char. Java promotes both sides to int, so plain integer literals compare the same way. Likewise c - ((int) ' ') and (int)91 + ((int)c - 1040) give the same results without the casts.

This is a readability change only, so I am dropping just the casts and leaving the branch order, ranges and return values alone. A test should pin the mapping at its edges: ' ' gives 0 and 'z' gives its offset, 1040 gives 91 and 1103 gives its end of the block, 8470 gives 46, 1025 gives 96 and 1105 gives 128. It should also check that a glyph whose high offset byte has bit 7 set still decodes to the same charX and charAlign.